When several permissions are requested together and the user denies one that isn't first in the list, the denial handling misjudges whether a rationale can still be shown. The denial callback then gets the wrong hint, and the "未获得所需权限，无法继续" toast is skipped or shown wrongly. It should consider every permission that was actually denied.

In the denied path of PermissionDelegateImpl, showTip comes only from ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. That permission may well have been granted. If so, the rationale answer for it says nothing about the permission that was really refused. The result is passed to listener.onDenied(showTip), and when the listener doesn't handle it, it also decides whether ToastUtil shows the message. So with a multi-permission request, the user may never see the tip, or may be told something misleading.

My fix is to loop over all of permissions and OR together the rationale result for each entry whose grantResults value isn't PERMISSION_GRANTED. An index past the end of grantResults counts as not granted. That guards against a results array shorter than the permissions array. An empty permissions array still leaves showTip false, the same as today. A test should request two permissions, grant the first and deny the second with rationale available, and check that onDenied gets true.